The help screen's activity needs to keep compiling after the project-wide naming cleanup. The suggestion model now lives in a lowercase `model` package, and the toolbar's back-button hook has a clearer name. This activity should follow both, so the suggestion help screen still builds and its back button still closes the screen.

MasterHelpMainActivity does two things that depend on the naming cleanup. It imports SuggestData from the capitalised servicesuggestionapp.Model package. In setupToolbar it wires the close action through toolbar.hasChildClose, and that listener calls onBackPressed. The cleanup moves packages to lowercase, which fits the existing baseapp.model and servicepayment.model. It also renames awkward API methods: in the payment fragment, for example, showProgressStyle becomes showLoading and showErrorStyle becomes showError. Once the package and the toolbar method are renamed, this file stops compiling.

I am not adding a compatibility alias on the toolbar. I am updating the import to servicesuggestionapp.model.SuggestData and calling setOnBackClickListener with the same listener. The behaviour must stay identical: tapping back still runs onBackPressed. Before relying on that, I should check that the renamed toolbar method does what hasChildClose did, for example showing the close control and not only storing the listener.

I also need to find every other caller of hasChildClose and every import of the old Model path. On case-insensitive filesystems a directory rename that only changes case can misbehave, so the move should be done carefully. A test should confirm that the toolbar back action finishes the activity.